Several Robolectric job tests each carry their own private helper that walks a view tree to find the visible TextView showing some text, or a view by id. The copies in LiveJobsTest, CastJobsTest, BrowseJobsTest, TitlePageJobsTest and DownloadJobsTest differ slightly in how they check visibility and which windows they search. The tests should share one lookup that behaves the same everywhere, so a dialog or popup in another window is found the same way by every test.

In LiveJobsTest, findText(String) starts from host.current()'s decor view and recursively returns the first TextView that isShown() and whose text contentEquals the target. That only covers the activity's own window. TitlePageJobsTest already goes further: it reads WindowManagerGlobal.mViews by reflection and searches the windows from the top down, so popups are found. Other tests write the same walk with small changes, checking getVisibility() instead of isShown(), or returning View instead of TextView. I am moving that logic into the shared host, as host.find(String) and host.find(int) for the whole screen, plus a static AppHost.find(View, String) for searching inside one subtree. Having each test call the host keeps one set of rules for visibility and window order.

In this file the change is small. The three findText calls in the さがす → ライブ navigation become host.find, and the private findText pair goes away, along with the TextView, View and ViewGroup imports if nothing else uses them. That still needs a check. Searching the top windows first could match a different view than the decor-only search did, for example if some other window also shows "　ライブ". I expect none does here, but the test should still reach the LiveScheduleFragment showing "星をめぐる旅人 スペシャル生配信". Across the other suites, the dialog buttons found by text or id, such as dlOK, "OK" and the logout button, must still resolve, and the suites should pass unchanged.